The setup-flow listener classes use meaningless parameter names such as flowsetupactivity, wheelview, i and j. In WheelChangeListener it is hard to tell which integer is the new wheel value that goes to the handler. The names should say what each parameter means, with no change in behaviour.

WheelChangeListener keeps a reference to the FlowSetupActivity. On every wheel change it removes any pending message 0 from the activity's handler and then sends a fresh message 0 that carries the third argument, which is the new value. Removing the old message first means a fast spin updates the end day text once, not once per step. At present that argument is called j, and the second one is i, so a reader has to know WheelViewListener's contract to see which integer is forwarded. I'm renaming them to wheel, oldValue and newValue, and the constructor parameter to activity, assigned with this.activity.

This is a naming-only change. The message code, the removal of pending messages and the boxed Integer all stay the same. The same renaming is going into OrdinalSuffixWatcher and FlowSetupHandler, so the setup classes read consistently. The point to check is that the shadowed constructor parameter uses this.activity, otherwise the final field would never be assigned and the class would not compile. A test only needs to confirm that a change sends one message 0 holding the new value, not the old one.